The my-orders test leaves gaps. It never checks that an unpaid order's row shows "等待买家付款" before it is cancelled. It never switches to the unpaid tab from another tab. It never checks what happens when the order list cannot be fetched. In that last case the user should get the toast "获取订单列表失败" rather than a silent failure. Each case should be pinned so a regression shows up.

The current test opens a row's detail, then clicks the unpaid tab and expects one order. It cancels that order and asserts "交易取消". Because the status before the cancel is never checked, a row that already rendered "交易取消" would pass. I want to assert "等待买家付款" first, so the cancel is shown to change the status. I also want to click the cancelled tab just before the unpaid one. Then the unpaid tab is reached by a real tab change after the detail screen. I don't assume that clicking the selected tab again reloads the list.

For the failure case I break the list call on the test server by setting `server.brokenPath` to "order/v1/list". That field probably already exists in the shared test base, but it still needs a look. Then I switch to the done tab, wait for the loading dialog to go, and check the latest toast with `ShadowToast`, which needs its import. The reset to null goes in a finally block. Otherwise a failing assertion would leave the list endpoint broken for the later all-tab steps and for other tests. Whether the activity already shows this exact toast on a failed fetch needs checking, and it needs fixing if it doesn't.